Tapping a post in the feed sometimes opens the wrong post. After a post is inserted or removed above a row, that row still opens the post that used to sit there. The options menu and the delete/edit button mostly pick the right post, but they pass a mix of stale and current positions to the listener. All three taps should act on the post the row shows now, and a tap on a row that is leaving the list should do nothing.

In onBindViewHolder, the contentLayout click listener captures the bind-time `position` and uses it to index `posts` for onPostOpen. When items are inserted or removed above a row without rebinding it, that captured value goes stale, so the wrong post opens, or the index can run past the end after removals. The options and delete listeners already index `posts` with `holder.bindingAdapterPosition`, but they still pass the stale `position` as the first argument to onPostMenu and onEditPost. They also read bindingAdapterPosition several times and never check for NO_POSITION, so a tap during a removal animation could index `posts` with the value of RecyclerView.NO_POSITION. I could call notifyItemRangeChanged to force rebinds, but that costs work and still leaves a window where the value is stale. Reading the position at tap time is the standard fix.

In each of the three listeners, I'll read bindingAdapterPosition once into a local, return early if it equals NO_POSITION, and use that value for every argument. onPostMenu then gets the same value for adapterPos and holderPos, so its KDoc in PostActionListener, which calls adapterPos the bind-time position, needs updating. So do the adapter's doc comment and the inline comment. Media and the separator still use the bind-time position, which is fine because they only run during binding. A test should insert an item above a bound row without rebinding it, tap the row, and check that onPostOpen gets the shifted position and the matching post. It should also check that a tap while the holder has no position calls nothing.